The code that fills the Moon void-of-course widget is hard to follow because of its local variable names. The nearest void-of-course interval is stored in a variable called `oo`, and its start and end days of month are held in `day1` and `day2`. Nobody reading the display code can tell from these names what the values are. The variables should be renamed so they describe what they hold. What the widget shows, in both 12-hour and 24-hour modes, must stay exactly the same. This is a readability cleanup only.

In the update path of `MoonVoCAppWidgetProvider`, the code first asks `voc` whether data is available. It then calls `getIsVoC` and stores the result of `getClosestVoCInterval` in a local named `oo`. From that interval it reads the day of month of the start and end into `day1` and `day2`. It writes each followed by a slash into `textDateStart` and `textDateEnd`. Depending on `use24h`, it formats the start and end times with "h:mm" plus a separate "a" AM/PM format, or with "HH:mm", and sets the time text views. Nothing is wrong with that behaviour. The trouble is that `oo` says nothing about its contents, and `day1`/`day2` only hint at order, not at start and end.

I plan to rename `oo` to `interval`, which matches its type `TimeInterval` and the existing comment that speaks of "the interval". I will rename `day1`/`day2` to `startDay`/`endDay` so they line up with `getStart()`/`getEnd()` and with the `textDateStart`/`textDateEnd` views they feed. I considered names like `vocInterval` or `closestInterval`. But the surrounding comments already say "the interval", and this is the only interval in the block, so the plain name reads best. I will leave the `textTimeStart`/`textTimeEnd` and `textAmPm*` locals alone, since they already say what they are.

The rename has to reach every use of `oo` in the block: the two day reads, the 12-hour time and AM/PM formatting, and the 24-hour formatting. Missing one would fail to compile, so the compiler will catch any misses. I also need to check that `interval` doesn't shadow or clash with another local or field in the enclosing method. As far as I can tell it doesn't, but a quick look across the whole method is worthwhile. The same goes for `startDay` and `endDay`.

Several things stay as they are: the redundant `getUtcOffset` calls, the unused result of `getIsVoC`, and the `SimpleDateFormat` instances built without an explicit locale. They may deserve attention later, but touching them here would mix behaviour changes into a naming cleanup. Any issue they have remains after this rename.

Since this is a pure rename, I expect no behaviour change. A test worth having builds the widget's views for a known interval, where data is available, in both `use24h` settings. It should pin down the exact strings set on `textDateStart`, `textDateEnd`, `textTimeStart`, `textTimeEnd`, and the AM/PM views. Good cases are an interval that crosses midnight, so the start and end days differ, and one that crosses noon, so the AM/PM markers differ. Running that test before and after the rename confirms the output is identical.